The Mine screen tests still expect the about and profile page links to be fixed external addresses under a brandcat path. The stub test server should serve these H5 pages itself. The tests should check that the stored URLs point at that local server.

Right now MineActivityTest signs in a new member and launches the activity. It waits until "aboutUrl" is stored in SPUtils, then compares both "aboutUrl" and "peopleInforUrl" with hard-coded external strings. The config the app fetches probably now comes from the stub server. In that case the returned H5 links are built from the server's own base URL, with h5/about.html and h5/me.html pages, and the literal strings no longer match. I'll build the expected values from TestServer.get().baseUrl(). That's better than copying a new literal, because the port or host of the test server can vary between runs. The token and id placeholders in "peopleInforUrl" stay as literal {String} templates. The "portraitClickFlag" check stays 0.

MineFragmentTest needs the same treatment for the "我的信息" and data-center WebActivity URLs. MineVideoActivityTest moves to the shared task state, so the stub config and task fixtures probably change alongside this. The test should pin down the exact base-URL-relative paths, including the query template.